Across the codebase, scene2d origin and alignment calls pass raw integers such as 1 or 8. A comment then has to explain each one means Align.center or Align.left. This makes the code hard to read and easy to get wrong. The calls should state their alignment directly, so the explaining comments are no longer needed.

In StartClickListener.clicked, the footer panel's origin is set with setOrigin(1), and a comment explains that 1 is libGDX's Align.center so the scale pulse runs around the middle. The same pattern shows up in the card listeners, the reward box lights, bet panel buttons, dialog labels and the base screen's left-aligned labels. The bare number only makes sense with the comment beside it, and a wrong digit would go unnoticed. I'll use the Align constants and import com.badlogic.gdx.utils.Align in each file. The constants have the same values, so behaviour does not change.

I'll trim each comment to the part that still carries meaning, here that the footer pulses around its middle, and drop comments that only decoded the number. I'm not defining local constants, because libGDX already provides these. Other files probably have the same literals and still need a look. A test would check that the footer still scales about its center on click.